Some activities import their base class and the app initializer under aliases such as BaseActivity and Initializer, so the name in the code differs from the real type name. This makes searching for uses of EventBusBaseActivity or AppInitializer miss these files and confuses readers. Every activity should refer to these types by their real names.

Right now MainActivity imports com.cymeren.kkiosk.EventBusBaseActivity as BaseActivity and AppInitializer as Initializer. It then extends BaseActivity() and resolves the initializer through getKoin().get<Initializer>(). HostActivity uses the same BaseActivity alias for its superclass. The aliases do not change behaviour, because Koin resolves the real AppInitializer class either way. The cost is in navigation: a grep or a "find usages" by name skips these call sites, and BaseActivity reads like a generic base rather than the EventBus-aware one. Other files in the project may use the same aliases, so I still need to search for "as BaseActivity" and "as Initializer" and fix those too.

I plan to drop the aliases and write the real names, not rename the classes to match the aliases. The classes are the source of truth, and renaming them would touch far more code. This is a pure rename at the use sites, so behaviour should stay the same. The check is that the project compiles and the activities still start, with the EventBus @Subscribe handlers and Koin injection working as before. I don't need a new test.